A contract's "Pessoas" card draws its rows the wrong way. Each row, for the tenant, the owner and the property, shows a text caption under the name and role: the tenant's phone and e-mail, "Dono do imóvel", or the address. It shows no picture. The card should work like the rest of the app's people lists. Each row should lead with an image: the tenant's photo or her initials, the owner's initials, and the property's cover photo or a placeholder. Tapping the owner must still open the owner's portal.

In this screen lambda, the three rows of the "Pessoas" card are drawn by PartyCard.show. The tenant row uses "Inquilino", the landlord row uses "Proprietário", and the summary row uses the summary's name and label. Each call also gets a composable slot built from ContentLambda with kinds 9, 10 and 11. Today ContentLambda fills that slot with a caption line, which PartyCard.show lays out as secondary text. So the card reads as a list of names with captions when it should be a list of avatars.

The change has two parts. First, ContentLambda's kinds 9 to 11 now draw an image. For the tenant that is ImageViews.avatar from her photo path, for the owner an avatar from his initials, and for kind 11 the PaymentState's cover image. Second, I switch the three call sites to LeaseScreens.EmptyState. Its comment says it draws the slot before the row's name and role, which is the layout I want. Its parameters match PartyCard.show's here: handler, title, subtitle, slot, composer and flags. So the remembered ActionHandlers, the composableLambda keys and the flags (3456, and 3072 for the summary) all stay as they are. I would rather not reuse PartyCard.show with an image slot, because it places the slot where a caption goes. I also leave the landlord group keys and the phone button logic alone.

Edge cases: a tenant without a photo must fall back to initials, and a property with no cover must show a placeholder rather than fail. The tenant's phone and e-mail disappear from the card, but the phone button further down still depends on participantParty.telefone. A test should open a contract and check that "Inquilino", the initials "AI" and "PD", and "Imóvel" appear. It should then tap "Paulo Dono" and confirm that "Portal do proprietário" opens.